The AES helper in NkLCipher passes bare integer literals to Cipher.init (1 and 2) and to the Base64 encode and decode calls (0). A reader cannot tell which mode or flag is meant without looking up the API docs. Please make these calls self-describing so the encrypt and decrypt paths are obvious at a glance. Behaviour must stay exactly the same, so existing encrypted data keeps round-tripping.

Right now encrypt calls cipher.init with 1 and decrypt calls it with 2. The Base64 encodeToString and decode calls pass 0 as the flags. These are the values of Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. I'm swapping each literal for its named constant, which keeps the compiled behaviour identical. I'm not adding local constants or a helper, because the platform already gives the canonical names. Naming them anywhere else would just be another layer to read through. I'm not touching the rest: the "AES/CBC/PKCS5Padding" transformation, the key and IV specs, and the exception handling that logs through NkLExceptionUtil and returns null all stay as they are.

One thing to watch is that Base64 here is probably the Android class, since it has encodeToString and int flags. So Base64.DEFAULT has to resolve against that import and not java.util.Base64. Nothing else in this file needs to change. A test should encrypt a string, decrypt it, and confirm it comes back unchanged. It should also check that a ciphertext produced before this change still decrypts to the same value, which pins down that the mode and flag values are the same.